When two wallet detail screens exist at once, for example one opened on top of another, both show whichever wallet and live-data channel was opened last, because that state is shared across every instance. After Android re-creates the fragment, such as on process restore, it also ends up with no wallet, or with one left over from an earlier screen. Each wallet detail screen should keep its own wallet and channel. A re-created screen should get its wallet back from its saved arguments and still receive live updates, so it shows the right coin instead of stale or missing data.

Right now WalletDetailFragment keeps selectedWallet and liveData in static fields. The static newInstance writes the wallet and the ReciveLiveData channel into them before it even constructs the fragment, and everything else goes into the arguments bundle. onViewCreated then passes liveData to presenter.showLiveData, and the package-level static getters getSelectedWallet and getLiveData hand the same shared values to other classes. The existing comment says it plainly: every instance shares the most recently passed wallet and channel.

That sharing causes both symptoms. Opening a second detail fragment overwrites the fields for the first one too, so going back shows the wrong wallet. When the system re-creates the fragment through the no-argument constructor, nothing calls newInstance again. After a process restart the statics are null, and otherwise they hold whatever was set last. The wallet is not in the bundle, so there is nothing to restore it from.

My fix is to make the two fields instance fields. newInstance will set them on the fragment it creates, and it will also put the wallet into the arguments under a "WALLET" key so that a re-created fragment can read it back. The channel cannot sensibly go into a bundle, so for the re-creation case I will take it from MainActivity.liveData, which I expect is the activity-wide channel the callers pass in anyway. I still need to confirm that field exists and is reachable from here. I considered putting everything in the bundle and dropping the fields. But the live channel is not parcelable state, and keeping the fields means the normal path behaves exactly as it does today. putParcelable also assumes GetAllWalletReponse.Wallet is already Parcelable, which I should verify.

In onViewCreated, if selectedWallet is null, I fill it from getArguments().getParcelable("WALLET") and liveData from MainActivity.liveData. This has some edge cases. If something builds the fragment without newInstance and without arguments, getArguments() returns null and this will throw, so I should check that nothing does that. If newInstance was given a null wallet, the fallback runs, reads null from the bundle, and swaps in MainActivity's channel. That is harmless. If a wallet was passed but the channel was null, the fallback is skipped and liveData stays null, the same as today. The rule about coin_id and currency_id being unboxed does not change.

The getters lose their static modifier, so any caller in the package that uses WalletDetailFragment.getSelectedWallet() or getLiveData() statically will stop compiling. It will need a fragment instance instead. I need to search the package for those calls. I will also add the MainActivity import and rewrite the field, newInstance and getter comments so they no longer describe shared state.

A test should create two fragments through newInstance with different wallets and channels and assert that each getter returns its own values. A second test should construct the fragment with the default constructor, set arguments containing a wallet under "WALLET", run it through onViewCreated, and check that the wallet comes from the bundle and the channel equals MainActivity.liveData. A third should check that a fragment built through newInstance keeps the channel it was given rather than MainActivity's.